The generated view binders for our activities, including QualificApplyActivity, AskInfoMineActivity, BindActivity and SubcribeDetailActivity, call a single overloaded finder method named `a` for three different jobs. Those jobs are looking up a required view and casting it to a type, looking up a required view as a plain View, and casting a view that was already found. The code is hard to read and hard to debug, because a call site does not say which job it does. The binders should call clearly named finder operations for each job, and binding, click handling and error messages should behave exactly as they do now.

Right now the binder's constructor does all its work through `finder.a`, in three forms. When it gets the source, an id, a description and a class, as for `mEdtName` with `EditText.class`, it returns a typed view. When it gets the source, an id and a description, as for `title_right_btnView` or `mMask`, it returns a plain `View`. When it gets an already-found view, an id and a description, it turns that view into the field's type, which is followed by an explicit cast such as `(TextView)` or `(RelativeLayout)`. Only the argument types tell these apart. The click-bound views especially read as if the same lookup runs twice.

That ambiguity is the real problem. When a layout changes and binding fails, a stack trace that points at `a` tells nobody whether the failure was a missing view or a wrong type. It also makes it easy to write the wrong form by accident. I want each call site to say what it does. `findRequiredViewAsType` covers the typed lookups, `findRequiredView` covers the untyped lookups, and `castView` covers converting the view that was already found.

I could add wrapper helpers inside each binder, or leave the finder alone and add comments. Wrappers would repeat the same code in every generated binder. Comments would leave the stack traces just as opaque. Calling descriptively named operations on the finder keeps the change mechanical and the same in every binder. I still need to check that the `Finder` type the binders use really provides these three methods with matching signatures. If it does not, the finder itself has to gain them, mapped to the current behaviour.

Every call has to keep its exact arguments: the same `R.id` constant, the same description string such as "field 'mTitleRight' and method 'onClick'", and the same class literal where there is one. Those strings probably feed the error message when a view is missing or has the wrong type, so they must not drift. I also have to pick the right replacement by the argument shape and not by the field. `mMask` has no class argument, so it becomes `findRequiredView` even though it sits among typed lookups. In the click blocks, the first call takes `source` and the second takes the found view, so the first becomes `findRequiredView` and the second `castView`. The explicit casts, the saved references such as `titleRightView` and `btnApplyAgainView`, and the `DebouncingOnClickListener` blocks that forward to `target.onClick(v)` stay as they are.

The same rewrite applies to every binder that uses this pattern. That includes AskInfoMineActivity and BindActivity, which reuse a single `view` variable, and SubcribeDetailActivity, which uses `view` and `view1` and forwards to `onViewClicked`. Other binders in the project probably use `finder.a` too. I should search for any call left over, so the codebase does not end up mixing both styles.

A test should inflate each affected activity and check that every bound field is non-null and of the expected type. It should check that each click view still calls the target's handler once per debounced tap. It should also check that a layout missing a required id still fails, with a message that contains the field description string. A compile of the whole module is the first check, since it catches any place where a three-argument call got the typed method or the reverse.